Queued dialogs, such as announcements, sometimes vanish. If the queue drains while no activity is on screen, for example between one screen finishing and the next launching, the entry is taken off and never shown. It should stay queued and appear once a screen is open. Two related problems need fixing too. A socket-driven dialog's result callback dismisses even when its view is no longer attached. The simple confirm dialog hides or shows its title based on the button text instead of the title.

Right now `showNextDialog` only holds back when `isShowRegister` is set or `isFloatActivity()` reports a floating-window activity on top. Otherwise it goes to the UI thread and takes an entry off the queue. When nothing is in the foreground there is no context to show against, so that entry is lost. I'm adding a `FProcessUtil.INSTANCE.getTopActivity() == null` check to the same early return. That way the queue just waits, as it already does for the other two conditions, and the next screen's call drains it. Keeping the check at the gate is better than fixing it up after the entry is taken off, because the loss happens at the moment of removal. The test should finish the screen, add an entry, launch a new activity, call `showNextDialog`, and assert that the text appears.

While here, I'm fixing two smaller things. The `AnyListener` result handler should call `dismissDialog` only if `v.isAttachedToWindow()`, so a late callback doesn't act on a dialog that is already gone. `showSimpleTrueDialog2` tests `StringUtils.g(btn)` where it clearly means `title`. As written, an empty title with a non-empty button label probably shows a blank header.